The chart summary lambda in StepInvoker no longer fits the chart code. drawChartSummary now takes a chart group, a chart type, an O0.p_2 modifier and a Z6.a_2 action. StepInvoker still passes the older summary-data type. The summary card on the stats screen needs to compile and render against the current chart model.

In StepInvoker's case for the chart summary, the captured values are cast to Modifier, ChartSummaryData, ChartType and Action before they go to ChartComposables.drawChartSummary. That method's signature is now (O0.p_2, ChartGroup, ChartType, Z6.a_2, C0.p_2, int). Its body walks listItem.values as StatValue entries. The old casts no longer match the parameter types, so this call site has to follow. I only retype the casts: capturedD becomes O0.p_2, capturedA becomes ChartGroup, and capturedC becomes Z6.a_2. The ChartSummaryData import gives way to ChartGroup. I leave the argument order and the updateChangedFlags(flags | 1) handling alone.

Casting to broader interfaces instead would hide a mismatch until runtime, so I match the declared types exactly. I still need to check that whoever builds this lambda captures a ChartGroup and a Z6.a_2, since a stale capture would throw a ClassCastException. A test should render the summary with a real ChartGroup and confirm the action fires.